The certificate manager test does not check how a contact's certificate is validated once that certificate has been published to the enrollment directory. The test should publish Bob's certificate to the directory and then confirm that the "others" tab shows Bob's certificate with status OK. That way a regression in the directory status lookup gets caught.

Right now listsTheCertificatesOfEachStoreInItsTab opens the activity, counts the tabs, and checks the common names in each list. Only the authorities tab gets a ValidationStatus check, where "Test Root" must be OK. Bob's row in the others tab is checked by name only. Nothing exercises the path where a contact's certificate is confirmed against the enrollment directory, so a broken lookup there would go unnoticed.

Before opening the activity, I post a Hashtable holding Bob's email and the Base64-encoded DER of the `other` certificate. It goes through SmimeLib.getOptions().postHashtable to the CertEnrollmentService2 cert/submit endpoint on port 8443. I assert a 200 response so a failed setup shows up at the setup step, not as a confusing status failure later. I use the existing SmimeLib options so the request goes through the same configured client the app uses, and probably through whatever test server backs it; that needs a look. After the Bob name check, I cast the adapter's first item to CertificateModel and assert ValidationStatus.OK, the same pattern the authorities check uses. If the lookup runs asynchronously, the status may not be set yet when I read it, so I should verify when it gets filled in.